The ad waterfall classes (reward video, banner, interstitial, native banner) each keep two static counters named `co` and `co1`. These names say nothing about what the counters track, so the looping logic is hard to follow. The counters should get descriptive names in every class, and their behaviour should stay exactly the same.

In this reward video class, `co` guards the branch where `All_Banner_Data.ads_count_reward_video == reward_video_count + 1`. On the first arrival it increments and calls load_next_data. When it is already 1, it resets to 0 and sets is_from_fun to false, which ends the loop. `co1` lives in the wrap-around branch that zeroes the cursor and request_count. It toggles, sets is_from_fun to true on every second wrap, and then calls load_next_intertial. The names `co` and `co1` are opaque, and the comment next to them has to explain the pattern. I'll call them loadCycleCount and resetCycleCount, after the branch each one sits in.

This is a pure rename, so I keep the conditions, values and call order exactly as they are. I am not folding the counters into booleans, even though they only ever hold 0 or 1. Doing that would change the form and reach past a naming fix. The same pair exists in Banner_11, Intertial_44 and Native_banner_1, so I rename them there too and update the comments that mention them, so all four read the same. The fields are package-private statics, so I still need to check that nothing else in the package refers to `co` or `co1`. A test would only need to confirm that the toggle sequence and is_from_fun behave the same as before.